The form item classes and app utilities now live in reorganized packages. This file still imports EditTextFormItem, FormItem and HeaderFooterItem from the old form package and AppUtils from util. It must compile against the new layout without any change in behaviour.

This file pulls EditTextFormItem, FormItem and HeaderFooterItem from form, and AppUtils from util. The project has moved those classes: the form item types now sit in formitem and AppUtils in utils. The other files I'm updating show the same mapping. The new BaseFormKitHelper imports the three item types from formitem, while CheckFormItem and SelectFormItem stay under form. So only those imports go stale here. The simplest fix is to repoint them. Keeping shims in the old packages would only prolong the split layout.

CheckFormItem and SelectFormItem stay under form, so I leave their imports alone. I'm only retargeting imports, so the file's logic is untouched. There is no runtime edge case. The check is that this module and its siblings compile. I should still grep the rest of the project for leftover imports of form.FormItem, form.EditTextFormItem, form.HeaderFooterItem and util.AppUtils, because other files probably need the same retargeting.